Several parameter and local variable names in the file-system wrapper class say the wrong thing. The constructor and the rename method both take a parameter called fileSystem, though one is a file path and the other a new name. In the folder-copy routine, a local holding a file object is called httpConnection. These misleading names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

The constructor takes a String called fileSystem and stores it in path, so the argument is really a path to a file or folder. rename(String fileSystem) removes everything up to the last '/' and passes what remains to FileConnection.rename. Its doc comment already says this is a new name inside the same directory, so here fileSystem means a target name. In the folder-copy routine, each list entry handled by the else branch becomes a CoreletFileSystem stored in a local called httpConnection. That local is used only to call exists() before copyFile, and is then set to null. No HTTP is involved, so the name is a leftover that misleads the reader. Since all three are parameters or locals, renaming them changes no signature or behaviour that callers depend on.

I'll call them filePath, newName and file. The copy routine already has a local named connection, and the class has a field of the same name, so reusing "connection" would make things more confusing. "file" reads clearly next to copyFile. In rename, the parameter is reassigned once the slash is stripped, and that must still hold under the new name. No other file needs to change. Existing tests for rename with and without a '/' in the argument, and for folder copy, should pass unchanged.